WeChat only delivers login results to an activity named WXEntryActivity inside the app's own wxapi package. The template login activity is final, so an app cannot reuse it there. Apps need to build on it so WeChat login answers reach YSSDK and the activity closes.

Today TemplateWXEntryActivity implements IWXAPIEventHandler and handles the response itself. On errCode 0 it passes resp.code to loginCallback with "wx". On any other errCode it passes an empty code. Then it always finishes. Because the class is final, a game cannot declare its own package's wxapi.WXEntryActivity as a subclass. It would have to copy the whole body instead. Copies drift, so I would rather open the class and keep one implementation. The pay template gets the same treatment in parallel. The subclass can then be an empty shell that WeChat resolves by name.

The callers elsewhere are moving from YSSDK.getInstance() to the YSSDK.instance property. This file must follow, or it probably stops compiling. A test should start the app-package WXEntryActivity subclass and hand it a SendAuth response with errCode 0 and a code. It should check that YSSDK receives "wx" with that code and that the activity is finishing. A second case should use a non-zero errCode and expect an empty code.